Pinch-zooming the live preview on the push skin does not move the skin's zoom bar. The camera zooms, but the seek bar stays where it was, so it no longer reflects the real zoom level. The SDK also needs a surface listener registered for pinch zoom to be reported at all. The skin should keep its zoom bar in step with pinch gestures. The broadcast and camera tests should exercise the real skin rather than hand-built wiring.

Today the broadcast test helper builds its own setup. It gets the Publisher singleton, calls initPublisher on a bare activity, creates a CameraSurfaceView and binds it to the video record device by hand. The helper's comment says it mirrors how the push skin does this, but it only copies that setup. The camera controls test then registers its own ISurfaceCreatedListener to capture the zoomOnTouch value. So the tests show the SDK reports pinch zoom through that listener, and nothing in PublisherSkinView listens to it. The zoom seek bar only drives the camera and never follows a pinch.

I am registering the listener inside PublisherSkinView, next to the seek bar setup. Its zoomOnTouch scales zoomValue against zoomMax into the bar's 0..100 range. I guard the divisor with Math.max(zoomMax, 1) so a zero max cannot divide by zero. Integer division truncates, so zoom 10 of 30 gives 33. Since the skin now owns the listener, the test must stop installing its own, or it would replace the skin's listener.

That means startPreview should construct a PublisherSkinView on a Robolectric activity and call initPublish(null). It then sets the publish listener on the Publisher instance and takes the preview from R.id.camera_surface_view instead of building one. Whether initPublish tolerates a null argument still needs a look. With that in place, the camera test can pinch and assert that seekB_zoom, found through the view's root, reads 33. This checks the whole path from gesture to camera zoom to the skin's bar.